When the serial-number lookup for a withdrawn product returns a body that cannot be parsed, the deserializer quietly yields null. The adjustment screens then cannot distinguish a malformed response from an ordinary empty result. Parse failures should be reported and handled like network failures.

Today ProdutoSerialRetiradaDeserializer catches every exception, logs it, and returns null. That null ends up as the response body, so in OrdemServicoRetiradaAjusteActivity a broken payload looks like a lookup that simply found nothing. The logging also calls Log.i with e.getMessage(), which may be null, so the log call itself probably needs String.valueOf. My plan is for the deserializer to throw a JsonParseException wrapping the cause instead of returning null.

Once it throws, the background lookup in this activity has to catch it next to IOException. Otherwise the exception escapes the task. I am catching only JsonParseException rather than a broad Exception so that real bugs stay visible. Catching it leaves produtoSerialRetirada as the empty object, which is the same path an IOException takes. onPostExecute should still cover both the empty object and a null body, so the save is not blocked. RetiradaObrasMaterialAjusteActivity needs the same catch, and there it also sets falhaValidacao. A test should feed a malformed body and check that the empty object comes back and nothing crashes.